In the red packet list adapter, the row height is held in a local called `screenWidth`, although the value is a computed item height, not a screen width. The name misleads anyone reading or changing the sizing. It should say what the value actually is. Row sizing must not change.

In `convert`, the adapter takes the screen width, subtracts 40dp from it, and multiplies the result by 0.289. It then stores that value in a local named `screenWidth` and assigns it to the item view's layout height. The number is the row height, and the comment above it already says so. The name is the only part that is wrong. Someone skimming the code could think the row is being sized to the full screen width, or could reuse the variable as a width. I am renaming it to `itemHeight`. The expression and the assignment stay exactly as they are.

`CouponAdapter` copies the same rule with the same misleading name, so I am renaming it there too. In `ShopPhotosActivity`, `screenW` holds a square cell size and becomes `photoSize`. A shared helper for the 0.289 rule could remove the duplication, but that is a larger change than a naming fix calls for. Nothing about behaviour changes, so there is nothing new for a test to pin down. The build compiling is enough to confirm the rename.